The code-verification fragment's background task is hard to read because its variables carry unclear numbered names such as serverUrlxx4, json4, user4, jsonlength4 and dom4. There is also a redundant copy of the URL held in a second local. The same server-response parsing in the main activity uses the same confusing style. The names should say what each value holds, so the verification flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the verify handler builds the verification URL from phoneno and the entered code into serverUrlxx4. Inside doInBackground it copies that into urlxxx4 and fetches JSON through jParser.getJSONFromUrl with "1","1". It reads the "posts" array into user4 and loops up to jsonlength4. Each element dom4 yields a "post" string, which is parsed again to pull "status". None of the numeric suffixes mean anything, and the extra urlxxx4 local adds nothing. I'll rename these to serverUrl, json, posts, jsonlength and dom, and use serverUrl directly inside the anonymous AsyncTask. That works because a local captured by an anonymous class must be effectively final, which it already is. Names that already read fine stay as they are, including post, temp, status and mRegisterTask.

I'm not restructuring the logic or pulling out a shared helper, even though MainActivity's RegisterTask repeats this same parse loop. Keeping this to a rename keeps it low-risk, so I'll only apply the same renames there, including turning its id into post. The things to check are that no lambda or inner class still refers to an old name and that nothing shadows json or posts. A test, or at least a manual run, should confirm the URL still carries phone and code, and that status still comes out of the nested "post" JSON when the server responds.